The desktop code still uses the old CommandTarget type from the sfxnet internal package, while the library now provides the same role as RuntimeContext. The context-menu renderer and its related classes should use RuntimeContext for the view they show menus against. Without this they drift from the library, and mixing both names makes the menu code confusing and hard to compile.

Right now CommandMenuRenderer.render builds a fresh menu with buildMenu on every call, passing the handler, command, selection handler, a copy of the options, the external handler and the hit tester. It then calls show with the mouse point converted via toPoint(). The view is passed to show only when it is an instance of CommandTarget. Otherwise a typed null goes in. The import and the explanatory comment both name CommandTarget. Because the library type for this role is now RuntimeContext, the instanceof check, the cast, the typed null, the import and the comment all need to switch to RuntimeContext. That keeps the renderer in line with the other classes moving to the same name.

I am renaming the type and leaving the behaviour alone. The branch still sends the view when it is a RuntimeContext and null otherwise, and the menu is still rebuilt on every call. I keep the explicit (RuntimeContext)null cast so the call still resolves to the same show overload. I'm not adding a fallback that accepts both types, since that would keep the old name alive. Other users of CommandTarget need the same rename, such as OwnedElement's super call, RangeHighlight's getModifierKeys, the HighlightAttributes pointToClient call and the HighlightLegendAttributes url handler, AboutAnimation and ToolTipsForControl. The tooltip code also moves from getCursorPosition to getMousePosition. A test should check that show receives the view when it is a RuntimeContext and receives null for any other object.